Film assets carry their cast in the title field, so anything that reads an asset's title shows actor names instead of the film's name. This affects the catalog row's search popup, sharing and the player's info line. The title should be the film's name, so users can find and recognise films.

In this test, the catalog search popup narrows a row's three items by title. The comment says an asset's title holds its actors, set in Asset.setAssetFields, which is why the query is "Koen", an actor's name. Elsewhere, code works around this: DetailInfoLoadTask takes getDisplayName rather than getTitle. Twitter sharing of a film, and probably the player's first event-info line, read the title too, so they would show the cast. The cause is the field mapping when assets are built, not the popup's filter, so I fix the mapping rather than teach each reader to look somewhere else.

Once the title holds the name, DetailInfoLoadTask can read getTitle directly. The cast still needs a place on the asset, probably as the detail's actors. RecommendationTest has to stop asserting the cast through getTitle. In this test I search for "Night" and still expect exactly one of the three results, and I rewrite the comment to say that items are matched by name. Related tests should pin down the player line ("The Long Rehearsal") and the shared film text ("Watch Night Train with TwinTV").